The new-car model's getters are named after the wrong fields: the dealer's address comes back from `getImageUrl`, equipment from `getSeats`, and so on. Callers must remember odd pairings that are easy to break. Each value should be readable under the name of what it actually holds.

Today `DealerVehicle` keeps field names that do not match their contents. `NewCarDetailFragment` carries a comment warning editors to keep its view/getter pairs as they are. For example, `energyView` reads `getPrice`, the image check uses `getEmissions`, and the map listener encodes `getImageUrl` as the search text. I could go on documenting these pairings, but every new reader would trip over them. Instead I rename the fields after their meaning: brand, model, fuel, dealerAddress, dealerCid, equipment, imageUrl and so on. The callers then read plainly.

Whatever fills the fields, probably the list parser and adapter, still needs a look so each value lands under its new name. The test should pin down that a known dealer yields its name, phone, address and equipment through the matching getters. It should also check that an unknown dealer gives empty name, phone and address and a null `getDealerCid`, and that a car without equipment returns null from `getEquipment`.